When a location is requested, the geolocation service asks every provider for a one-shot update, including disabled ones and ones the granted permission does not cover. It should only ask providers that are enabled and allowed. This avoids pointless or failing requests.

Right now the request path in AndroidGeolocationService calls locationManager.getProviders(false). That list includes disabled providers, so every provider, enabled or not, gets a requestSingleUpdate. The comment there even says so. With only a coarse or fine grant, a provider the permission does not cover probably still ends up in the loop. Switching to getProviders(true) restricts the list to enabled providers the app is allowed to use. Filtering by hand against isProviderEnabled would duplicate what the framework already does. Native code can still get several callbacks, one per enabled provider, so I will update the comment to say that.

The service test has to follow. Its request count should match getProviders(true), and NETWORK_PROVIDER, which is disabled in the test setup, should have no legacy request registered. The later toggle of NETWORK_PROVIDER on and the simulated location both need to use GPS_PROVIDER, because only GPS has a pending listener. That way the status broadcasts and the location delivery still pass through the single pending request.